The DownSampleV3 algorithm has several integer divisions where both operands are explicitly cast to double. This happens in the denominator, in eventFraction (computed in three places) and in the rescaling of lastDesiredEventNum. Casting one operand is enough to get floating-point division, so the second cast is noise that makes the sampling arithmetic harder to read and review. Please tidy these expressions so each cast appears only where it matters. Every computed value and the algorithm's results must stay exactly the same.

The code computes the modulo denominator as the floor of totalEvents over fNumEvents. It computes eventFraction as lastDesiredEventNum over totalEvents, once before the loop, once at the top of the do-while and once inside the bisection branch. It also rescales lastDesiredEventNum by fNumEvents over gateNode.getCount() when the count misses the target. In every one of these, both operands are cast to double. Java's binary numeric promotion already widens the other operand once one side is a double, so the second cast has no effect on the result. It only clutters expressions that carry most of the algorithm's logic.

I'll keep the leading cast and drop the trailing one in each spot. Keeping the cast on the numerator makes it obvious at the start of the expression that the division is floating-point. Dropping the numerator cast instead would still give floating-point division, because the remaining cast on the other operand widens the numerator too. That would not break the gate range or the bisection, so the order of what stays matters only for readability. In the rescaling line the cast sits inside the parentheses before fNumEvents, so the ratio is still computed as a double before it multiplies lastDesiredEventNum and is truncated back to int. The outer (int) cast and the Math.floor on the denominator stay as they are.

I expect no change in behaviour, including the edge where gateNode.getCount() is zero. That already divides a double by zero and produces infinity, and it still will. A test could pin down the worked example in the comment: 10000 events with a target of 300 should still give denominator 33, lastDesiredEventNum 9867 and eventFraction 0.9867. Nothing outside this file needs to change.